The pair screen refers to the view-model base type through an unclear, meaningless alias instead of the lifecycle library's real ViewModel type. Other screens are moving to the readable type name. This one should match them so the code reads clearly and the names stay consistent across the app.

In PairScreens, the composable obtains its view model by calling e0.e_2.I. It passes the model class, the ViewModelStoreOwner, an initializer set that registers only PairViewModel, and default extras. The owner's e() supplies those extras when it is an androidx.lifecycle.j, and i5.a_2.b supplies them otherwise. The result is stored in a local typed as androidx.lifecycle.y0_2, and that name says nothing about what it is. Other screens, such as the playback screen in TeleScreens, now type the same result as androidx.lifecycle.ViewModel. The y0_2 import goes away elsewhere too, so it is probably being retired and this file has to follow.

The fix only touches the import and the local's declared type. The call, its arguments, the group closing with composer.p(false), and the later cast to PairViewModel stay the same. Renaming the type should not change behaviour, but I still need to check that nothing else in this file refers to y0_2. A build check is enough here, along with confirming the pair screen still gets its PairViewModel.